The recording test for the camera flow stops once the story editor lists its clips. It never checks that the editor then goes on to open the story preview, or that the preview gets the same story. Without that check, a break in the step from editor to preview would go unnoticed. The test should cover this final step.

Right now the test in CameraVideoActivityTest records a clip for each moment. It checks that each clip lands in the story database with its file, then reaches StoryEditActivity, waits for rv_story_clips to get an adapter, and asserts that it holds two items. After that it stops. The class comment says the flow ends at the story editor, but the editor is meant to lead on to the preview. Nothing asserts that handoff, so a regression there would pass silently. I also want the comment to mention the thumbnail; I should confirm the existing assertions actually cover it rather than assume they do.

I'll extend the existing test instead of writing a new one, because the editor instance and the `next` intent that carries STORY_ID are already set up in it. The preview is probably started asynchronously after the list loads. So I'll reuse StoryUser.waitFor on shadowOf(editor).peekNextStartedActivity() before consuming it with getNextStartedActivity, rather than reading it immediately. The test should check two things: the started component is StoryPreviewActivity, and its STORY_ID extra equals the one the editor received. That means importing StoryPreviewActivity.